Two things go wrong in a meet session. First, when a shared file starts, it never appears on screen. The manager gets the feature-started event but does nothing with it, so the screens have no file viewer to show. Second, during a phone call that is carrying the meeting's voice, the app reports audio as inactive because no session audio exists. That makes the in-call audio state wrong. Shared files should show up when sharing begins and go away when it ends. Audio should count as active while the phone-call voice channel is in use.

Today `onFeatureStarted` is an empty override. `onFeatureStopped` clears `mVideo`, `mCoBrowse` and `mAudio` for their features but has no case for `TalvaVia`. That means nothing joins the file viewer, and `mFilePresenter`, which probably backs `getFilePresenter` for the screens, stays null. I plan to handle `TalvaVia` in `onFeatureStarted` by calling `mSession.joinTalvaVia` with a viewer listener and a callback. I guard against a null session and against an existing presenter, so a repeated start event doesn't join twice. Both `onViewerReady` and the callback's `onSuccess` assign the presenter. I do this because I can't be sure which one the SDK fires first, and setting the same value twice does no harm. `onViewerClosed` and `onFeatureStopped` for `TalvaVia` both null it out. Errors only get logged, either through the callback or by catching an exception, so the event handler never throws.

For audio, `isAudioActive` currently checks only `mSession.isAudioActive()`. While the voice goes over a phone call, `setLegacyFlag(true)` is set, but session audio isn't running. So I make `mLegacy` alone enough to return true, and I document what the flag means. Whoever calls `setLegacyFlag` probably needs to clear it when the call ends; I still need to check that.

Tests should cover four things. A `TalvaVia` start with a session sets the presenter once the viewer is ready. A second start event does not join again. A stop or a viewer close clears the presenter. `isAudioActive` returns true when the legacy flag is set even with a null session.